The pull-to-refresh list mode and the two-way refresh listener are no longer nested inside the pull-to-refresh base class; they now exist as separate types in the same package. The pending friend requests screen still refers to them as members of the base class, so it no longer compiles. It should refer to the types where they now live, so the screen builds again. The paging behaviour must not change: the list should still switch between pulling from the start, from the end, both, or neither, depending on the current page and the total number of requests.

PendingRequestsFragment reaches both types through PullToRefreshBase. The refreshListener field is declared as the raw PullToRefreshBase.OnRefreshListener2 and is initialised with a PendingPullRefreshListener holding the fragment. The mode is set through PullToRefreshBase.Mode in two places: inside the load callback before onRefreshComplete, and again in updateList. Both places use the same four-way table on startIndex, pageSize and friendNum, ending in BOTH, PULL_FROM_END, PULL_FROM_START or DISABLED. Since the two types are no longer members of PullToRefreshBase, none of these references resolve.

The fix is to import the standalone mode and listener types explicitly and name them directly, keeping the names as they are even though the dollar-sign form is unusual. I am not adding shims or re-exports inside PullToRefreshBase so the old dotted paths keep working. The sibling fragments are moving the same way: FriendsFragment, GiftFragment, MatchFragment and RankingLeagueFragment all switch to the standalone names. One consistent style across these screens is easier to keep right than a mix. I am keeping the existing PullToRefreshBase import for now. It probably still needs a look to confirm whether anything else in this file uses it, or whether it becomes unused.

The branch logic must stay exactly as it is. The comparisons are strict less-than for BOTH and PULL_FROM_END, and greater-or-equal for PULL_FROM_START. The startIndex == 0 case must still fall through to DISABLED when one page covers everything, which the inline comment describes for 25 or fewer requests at index 0. Only the qualifying type name changes in each setMode call. The listener field stays raw, as it is today, so its generic use does not change. Any other screens in the project that still use the nested form will need the same update. I will probably search the project for remaining references to PullToRefreshBase.Mode and PullToRefreshBase.OnRefreshListener2 before building.

For tests, the build itself is the first check. Beyond that, a test should pin the mode table for both the callback path and updateList. It should check each combination: startIndex zero or positive, with the page end either below friendNum or at or above it. Each combination should map to the expected mode. The test should also confirm that the refresh listener handed to the list is still the fragment's PendingPullRefreshListener.